The Robolectric test runner is meant to start every test as a fresh process, but some state still leaks from one test into the next. The SDK utility class PlatUtils keeps its platform instance and its init flag from the previous test. Requests that are still running on AsyncTask's threads finish during the next test. Service HandlerThreads keep running. The stub server's clock is not reset. Because of this, tests such as the hot list, apps tab and offer wall suites can fail depending on run order. Each test should begin isolated, on the real day.

Right now beforeTest clears three statics before delegating to super: LocalBroadcastManager's mInstance, UserInfo's instance and ForegroundMonitor's instance. clearStatic always writes null into the field. The new suites go through velvilia.plat.util.PlatUtils, which holds a cached velviliaPlat object and an init flag. Once the flag is set, a later test's application probably skips initialisation and reuses the old object. A primitive boolean field can't be set to null; reflection would throw. So clearStatic has to write false when the field type is boolean.class and null otherwise. That keeps a single helper instead of adding a second one just for flags.

The harder leak is asynchronous. Network calls from the previous test may still be in flight on AsyncTask.THREAD_POOL_EXECUTOR, and they can land in the next test's fresh singletons or on its server state. Before the next test starts, I load AsyncTask through the sandbox's Robolectric class loader. Going through that loader gets the instance the app code actually uses, not a copy from the runner's own loader. I then poll until the active count is zero and the queue is empty. The polling has a 20-second cap so a stuck task cannot hang the whole suite. After that, I find every live HandlerThread among the JVM's threads, call quit reflectively on each, and join with a 1-second limit. A thread that is slow to stop doesn't block the run.

The stub server also needs resetClock on every run, so tests that shift the date don't carry that into later ones. That method may still need adding on the server side. Draining the previous test's work has to happen before the clock reset and before super.beforeTest, which builds the new application. A test should pin down that suites run in any order pass: for example, the hot list showing its tasks after an offer-wall test, and points credited exactly once.